The customer base activity reaches into shared preferences and the glamm-level payload through member names that those types do not appear to offer: the offers menu icon, the cart count, the config asset lookup and the theme colour lookup. The app probably does not build, so the offers icon, cart badge and Glamm Club floater cannot work. The activity should read the same values through the names the preferences helper and payload really expose, with no change in behaviour. Other screens that read the cart, the MCID and the UTM parameters through wrong names need the same fix.

Today the activity sets the offers menu icon from getGlammLevelPayload(mPrefs)?.offerIcon and shows the cart badge when mPrefs.getCartCount() is above zero, using that count as the badge text. It builds the Glamm Club floater with mPrefs.getConfigAsset for the background, good-points and gear images, and takes the G3 label colour from mPrefs.getThemeColor("g3Label"). As far as I can tell, none of these names match what the payload and preferences types define. Those types probably offer offersIcon, a numberOfItemsInCart property, getValueFromConfig and getColorValue. So the cause is drift in the naming, not wrong logic, and I will confirm each name against its declaration before I rely on it.

The fix is to point each call at the existing accessor and keep every condition as it is. The badge still shows only when the cart is non-null and the count is strictly greater than zero. The floater background still prefers floaterBackground from the payload and falls back to the config value. The image branches still fall back to the bundled drawables when the config value is null or empty. I could add aliases such as getCartCount or getConfigAsset on the preferences class so this file keeps working untouched. I would rather not, because that leaves two names for one value, and other call sites already need fixing against the same real API.

Types are worth a check. bgUrl is the result of an elvis onto getValueFromConfig and is then tested with isNotBlank without a safe call, so getValueFromConfig has to return a non-null String for that to compile. The isNullOrEmpty checks on the same function also work on a non-null receiver. In the same way, label.isNotBlank() assumes getColorValue returns a non-null String. numberOfItemsInCart is read twice, once for the check and once for the text. That matches the earlier double read, and it is fine as long as it is a plain stored value.

The same naming mismatch exists elsewhere. PaymentMethodAdapter and PaymentSummaryAdapter read shoppingCartMaster?.data where the accessor is getData(), which this activity already uses. SnowplowAnalytics reads mPrefs.mcid instead of getMcid() and reads source, campaign and medium on the UTM parameters instead of utmSource, utmCampaign and utmMedium. Its logging call also has to move to a Logger method that exists. Any other caller of the wrong names still needs a look.

Tests should pin down the following. The cart badge is visible with the exact count when the cart exists and the count is positive, and hidden when the count is zero or the cart is missing. The offers icon loads from the payload's offersIcon when it is present. The floater uses the payload background before the config value, and each image falls back to its drawable when its config key is empty.